The generated GraphQL operation classes, GetCompanyLocationsQuery among them, talk to the Apollo runtime only through one-letter names: a(), b(), c(), d(), Operation.a, ResponseField.c and e, writer.a, reader.a and b, Utils.a. One letter often stands for several unrelated things, such as the operation id and the wrap step, or list and string writes. That makes the classes hard to read and review, and it is unclear whether they line up with the runtime's real interface. I want these classes to override and call the runtime's named API, with behaviour unchanged, so the code can be read and kept in step with Apollo.

Right now GetCompanyLocationsQuery overrides a() to return the operation hash and c() to return the query text. It also uses a(LocationsData) as the identity wrap, b() for the response mapper and d() for the variables, which come from Operation.a. In LocationsData the marshaller method is a() and its inner callback is a(ResponseWriter). That callback calls writer.a with a ListWriter whose own method is also a, and that calls listItemWriter.a. Location2 already calls its method marshaller(), yet its callback writes every field through writer.a. The mappers read through reader.a and reader.b, and Location2's constructor checks for null through Utils.a.

The trouble is that one letter covers unrelated jobs. a() returns the operation id, while a(LocationsData) passes data through. writer.a writes both a list and a single string, told apart only by argument types. ResponseField.c and ResponseField.e build list and string fields with nothing to say which is which. A reader cannot tell from a call site whether the right reader or writer is used for a field's type, and it is unclear whether these names match the Apollo interfaces at all. The field-order comments in the class lean on FIELDS staying in step with the document. That check is much easier when the calls say readString or readList.

I plan to rename straight to the runtime's descriptive API. The overrides become operationId, queryDocument, wrapData, responseFieldMapper and variables, and the empty variables become Operation.EMPTY_VARIABLES. The builders become ResponseField.forList and forString, and the marshalling calls become marshaller, marshal, writeList, write, writeObject and writeString. Reading uses map, readList, read, readObject and readString, and null checks go through Utils.checkNotNull. I considered keeping the letters and adding named wrappers that delegate to them. That would leave two names for each operation, and the overrides would still have to match whatever the interfaces declare. A direct rename keeps one vocabulary.

Behaviour must not move. The operation hash and the query string stay exactly as they are. The nullability flags in FIELDS keep their values: locations may be missing, __typename, id and name are required, and lat, lng and google_map_address are optional. lat and lng are still read and written as strings with no numeric parsing. The null-check messages such as "id == null" keep their text. LocationsData's marshaller changes from a() to marshaller() so that it matches Location2. The inner ListWriter's write and ObjectReader's read have to keep the order and the casts they have now.

The same renames apply across the sibling operations, SyncSchedulesQuery, SendAttendanceMutation and GetSecretKeyQuery, where GetSecretKeyQuery's object field becomes forObject. Their Javadoc and inline comments still refer to the old letters, for example "a(data) returns it" and "passed through g_2.a". I will reword those so the comments name the real methods. Some of those files gain a java.io.IOException import. That is probably because a renamed interface method declares it, such as the variables marshaller. I still need to check whether this file needs the import too, and to look at callers elsewhere in the project that invoke the old letters on these classes.

A test should feed a small locations response through responseFieldMapper().map. One entry should have all fields, and one should have null lat, lng and address. The test then checks equality against Location2 objects built by hand and checks that marshalling writes the same values back in list order. It should also check that a null locations list maps to null and that a missing id throws with "id == null". Finally it should confirm that operationId() still returns the same hash and variables() returns Operation.EMPTY_VARIABLES.